The stats tab code is hard to read because its local names say the wrong thing. Battery and motor serial numbers are handled in variables named as if they were software versions. The two halves of the hardware version are called "right" and "left" the wrong way round. The first battery serial is built in a variable named for a firmware version, and the second in one named for the display. The odometer conversion also carries a confusing double cast. Please tidy these up so the names match what the values are. What users see must not change at all.

This is a readability cleanup that must not change behaviour. The conversion method works on a fixed set of item positions. Position 7 and position 12 hold battery serial parts, and position 8 holds the motor serial. Each one is parsed as an int. It is then turned into an unsigned 32-bit value by parsing its binary string as a long. All of this runs through variables called swVer and swVerShort. Those names suggest a software version and a short value, but they hold a serial number and a long. I want to rename them to serial and unsignedSerial, because that says what the round trip through Integer.toBinaryString is for. The existing comment already explains that -1 becomes 4294967295.

In the hardware version block, the first two characters are stored in toRight and the rest in toLeft. Then they are joined as toRight + "." + toLeft. The first two characters are really the part before the dot, so the names are reversed. I'll call them major and minor. The guard stays exactly as it is: length greater than 2 and no dot already present. So "12" and values that already contain a dot are still left alone.

In the label update loop, the first battery serial is built from positions 9, 10 and 11 plus "\0", trimmed, and then followed by position 7. This happens in a variable named batteryFwVersion. The second serial, built from positions 13 to 15 plus position 12, sits in displaySn. Both names point a reader at the wrong field. I'll name them batterySn1 and batterySn2 to match the "first part" and "second part" comments in the conversion method. The trim, the append order and the check that replaces "0000" with "-" all stay the same.

The odometer line casts odo to long and then to float. The comment calls the step before it integer division, so odo is probably already an integral type. Assigning it straight to a float should then give the same value. Widening an int to long is exact, and the float rounding comes out the same either way. I should check the declared type of odo before dropping the cast. If it turned out to be something other than an integral type, the intermediate (long) would be truncating, and removing it would matter. Assuming it is integral, a raw 123456 still becomes 1234 and then 123.4.

The base panel's read loop stores packet.dataType in a throwaway local t just to switch on it. I'll switch on the field directly, which is the same kind of tidy-up. The three cases for text, float and int are untouched.

There is no behaviour change to test, so a test should pin down that nothing moves. It should check that an odometer raw value of 123456 gives "123.4". It should check that hardware "123" gives "12.3" and that "12" stays "12". A serial of 42 should give "0042", and -1 should give "4294967295". An unparsable position 12 should give "-". Empty positions 13 to 15 with a zero serial should give "-" on row 7. With those passing before and after, the renames are safe to keep.